The type 14 restaurant carousel card is hard to read and easy to break. Some calls use names that say nothing, such as the delayed preload task and the removal of the page listener on detach. The card keeps its own copy of the click interaction next to the inherited one, so the two can disagree. The background colour is resolved in two different ways a few lines apart. I want the card to read plainly and keep a single interaction, with no change in what users see: clicks, tracking, paging and colours must behave as they do today.

Today the card takes `interaction` in its constructor and copies it into a private `currentInteraction`. It overrides `getInteraction()` to return that copy and `setInteraction()` to overwrite it. The click path reads `getInteraction()`, so a value set through the property would be ignored while the copy is used. That is two sources of truth for one thing. The sibling type 11 carousel declares `override var interaction` in its constructor and simply passes it to the base view. Type 14 probably gets the same inherited property, so the shadow field and both overrides can go, and the click handler can read `this.interaction` directly. I still need to check callers that call `setInteraction(...)` on this card, and any code that depends on the card overriding `getInteraction()`, because both overrides disappear with this change.

Several calls use names I cannot make sense of. The preload retry posts `o(index, this, 18)` after `DELAY_MS`, and detach calls `media.viewPager?.w(pageChangeListener)`. The delayed task becomes `SwitchableRunnable`, matching the import the type 11 and list type 3 carousels now use. The detach call becomes the pager's own `removeOnPageChangeListener`, which says exactly what happens when the view leaves the window. Tracking goes through `AnalyticsTrackingProvider().dispatchTrackingData(trackingData)` in place of `TrackingDataDispatcher().dispatch`, as type 11 also imports. The guard on `UiLibBridge.communicator` stays. So does the existing comment that the item is marked tracked even when nothing was dispatched. I keep that behaviour as it is.

The constructor calls `setBackgroundColor` with a colour from `ViewUtils2.getColorFromAttr` for `COLOR_SURFACE_PRIMARY`. The next line resolves the same token through `ColorTokenResolver.getColor` for the rounded background. Using `ColorTokenResolver` for both removes the mismatch. If the two lookups ever returned different colours, the flat fill under the rounded corners would now match the rounded fill. That is the intended look. I could drop the plain `setBackgroundColor` altogether. But I don't know whether `setRoundedBackground` fully replaces the background, so I keep both calls and only align where the colour comes from.

The top-right container texts pass colours to `ZTextData.create` under the labels `attr` and `res`. These become `colorAttr` and `colorRes`, which say what they hold. The named arguments must match the parameter names on `ZTextData.create`, so that signature needs to agree. The carousel data gets its page through `carouselData?.currentSelectedPage = ...` rather than the explicit setter method. The value is the same, and the comment about reopening on the last seen page still holds. Positional and named argument use elsewhere, such as `bindMediaCarousel` in list type 3, is being tidied in the same spirit.

Edge cases: when no interaction is set, the click still falls back to the card's default handling. When `switchToImageBasedOnToggle` is false or no `MediaSnippetType1Data` sits at the normalised index, `clickAction` stays null and only the secondary action is passed. The `::media.isInitialized` check stays, so detaching before the media stub is inflated remains harmless. The preload retry still only posts while `isPreloadProcessCompleted == false`.

Tests should pin down a few things. An interaction passed in the constructor receives `onRestaurantClick` with the selected snippet's click action when the toggle is on, and null when it is off. An interaction assigned after construction is the one that gets called. Detaching removes the page-change listener, so later page changes do nothing. Tracking is dispatched only when a communicator is present. After rebinding, the carousel data's `currentSelectedPage` equals the card data's value. Background colour checks can compare against the surface-primary token.